The list models behind the bookmark, following, fans, friends and radio screens no longer agree on method names. Each one reports loading, results, cached items and errors to the view under its own names, so the same event is spelled differently from screen to screen. The network callback and the load, refresh and load-more entry points have the same problem. The shared contract, the network callback and the sync helpers are moving to one common vocabulary and package. The following-list model must adopt it so it compiles and still behaves the same, without callers having to learn per-screen names.

FollowingListModel implements BookmarkCallbacks.Request. It stores the Result view passed to its entry points, loadList, refreshList and loadLocalList. A Handler maps message codes to view calls: 100 goes to showLoading, 200 unboxes a Boolean refresh flag and calls showList with page, pageCount, totalCount and the followings, 300 passes cachedFollowings to showAllList, 400 triggers loadLocalFollowings(true), and anything else casts obj to a String and calls showError. There are two MessageCallback implementations, one anonymous and one inner class. Each overrides onStart, which posts 100 if the handler is not null, and onResponse, which checks the frame's message type and parses it. The class imports FollowSyncTask from com.fenbenix.task.

The problem is drift. The sibling implementers use different names for the same view events: FriendListPresenter calls onLoadStart and showAllItems, and FansListModel calls onSyncComplete. Even the third Request entry point goes by loadLocalList in this class and reloadList elsewhere. The contract, MessageCallback and the sync helpers are being renamed to one set of names, with FollowSyncTask and FollowerUserListLoader now in com.fenbenix.sync. Under the new interfaces the @Override annotations here break, so this file has to follow.

I am doing a straight rename. The other option is to keep the old names as bridge methods that forward to the new ones. That would leave two vocabularies alive, which is exactly the drift being removed, so I am not doing it. Nothing else moves. The message codes, the casts, the handler null checks, the message-type comparisons and the parsing all stay as they are. The third entry point here loads local data, and it becomes loadMore because that is the name the contract now uses, even though the old name described it more literally. The body keeps its current behaviour.

Beyond this file, the BookmarkCallbacks interfaces and MessageCallback change. FollowSyncTask moves package. Every other implementer changes too, including FansListModel, FriendListPresenter and RadioStationListPresenter. The views that implement Result need renamed methods, and any code that calls the old loadList, refreshList or loadLocalList needs updating. Any other MessageCallback implementations in the project still need a look so that none keeps onStart or onResponse.

A test should drive each handler code into a recording fake Result. Code 100 should give onStart. Code 200 should give onResult with the same page, counts, list and refresh flag. Code 300 should give onSongs with the cached list, and another code should give onError with that code and text. The test should also check that onConnected still posts 100 and that load, refresh and loadMore store the view, user id and page exactly as the old methods did.